Upgrading a chest through the upgrade button breaks when the server has no economy service available, because the code always tries to check the player's balance. Without an economy, upgrades should simply go through at no cost instead of failing.

In the upgrade button's click handler, the code looks up the price with dataManager.getChestUpgradePrice and then calls economyService.getBalance(player) without any guard. When economyService is null, which probably happens when no economy provider is hooked, that call throws. The player never gets the inventory closed, the chest upgrade, or the success message. The fix is to treat a missing service as "free": the condition passes when economyService is null, and the withdraw call runs only when a service exists. The close, upgrade and success message then run as before.

I keep this inside the existing branch rather than adding a separate early path, so the success flow stays in one place. With a service present, behaviour is unchanged, including the insufficient-balance branch. A test should cover three cases. With a null service, the upgrade is applied and no withdraw is attempted. With a service and enough balance, the price is withdrawn. With too little balance, no upgrade happens. Other buttons that charge money probably need the same null check; that still needs a look.